Switching between the three tabs on the list screen can show wrong or stale entries. The list from the previous tab can linger, or the new results can be wiped right after they arrive. Also, when loading fails, the screen simply stays as it was with no feedback. Tab switches should reliably show only the selected tab's data, and a failed load should show the no-data message.

Each tab click handler sets `type`, calls `getUpdates()`, and then calls `updates_che.clear()`. The comment beside that call says `getUpdates()` returns at once, and the fetch runs on its own thread and later replaces `updates_che` with a new list. So the clear after the call races the background thread. If the thread has already swapped in its new list, the clear empties the fresh results. If it hasn't, the clear empties the old list object, which the adapter may probably still be showing. I'll replace the clear with assigning a fresh `ArrayList<JSONObject>` to `updates_che` before starting the fetch. The reset then happens strictly before the thread exists, and the old list object is never mutated afterwards. Moving the clear ahead of the call would avoid the timing race but still mutate a list the UI may hold, so a new list is the better choice.

In `getUpdates()`, the catch block currently swallows the exception and leaves the screen unchanged. It should set `updates_che` to an empty list and call `updateinfo()`, which presumably shows the no-data text for an empty list. I still need to check that `updateinfo()` handles the UI-thread hop the same way the success path does. The method's doc comment needs updating to match. A test should switch tabs quickly and assert that only the new tab's items appear. It should also force the fetch to throw and assert that the no-data text is shown.